The overview screen builds its data request time wrongly around the top of the hour: at 10:01 it asks for "1058" instead of "0958", and the date can be wrong just after midnight. The periodic refresh also doesn't reliably resume when the screen comes back. A JSON null in PP6-2 kV or either main-steam value crashes the screen or blanks the MW text. The fallback percentage loses its closing bracket. Accounts containing special characters corrupt the page-view log request. The date, hour and minutes must describe the same moment, and missing values should display as zero.

The request time is assembled in four places: the periodic refresh, the initial load, and the two "more detail" button handlers. Each one formats getDate and nowHH from the current calendar, then subtracts three minutes, then formats nowmm. So the hour and date come from "now" and the minutes come from three minutes earlier. Across an hour boundary that gives a time up to an hour ahead, such as 10:01 becoming "1058". Across midnight the date is a day ahead too. The fix is to apply the three-minute shift before anything is formatted. I'd rather not correct only the hour, because the date has the same problem and a single shifted moment keeps all three fields consistent. The old comment in the refresh block describes the bug, so I'll rewrite it to describe the corrected behaviour with the "0958" example.

In onResume I'll clear any pending m_Runnable on mHandler and post it again with a 60 * 1000 delay. That way returning to the screen restarts the refresh without stacking duplicate callbacks. I still need to check whether onPause removes the callback. Otherwise the refresh keeps running while the broadcast receiver is unregistered, and its replies would be dropped.

The page-view log URL concatenates session.UserAccount raw. An account with spaces, ampersands or similar characters would break the query string, so I'll pass it through Uri.encode. That needs the android.net.Uri import. The other parameters could probably use the same treatment, but the account is the free-text value.

For the JSON handling, PP522KV already gets a "null" → "0.0" substitution, but PP622KV, pp5Main and pp6Main do not. The boiler image logic calls Double.parseDouble on pp5Main and pp6Main. As the existing comment says, "null" throws a NumberFormatException that the JSONException handler doesn't catch. I'll add the same substitution for those three. The catch around the diff calculation also resets PP622KV to "0.0", which wipes a valid kV reading whenever only the diff is bad. I'll drop that reset. I'll also fix the fallback percent to "(0%)", since the success path seems to produce a bracketed value. The MW text currently re-reads PP522KV and PP622KV from the JSON, which skips the substitutions and feeds "null" into Float.valueOf. Reusing the checked variables fixes that, and the comment needs updating to match.

Two smaller things are in the chart setup. LabelPass is sized jsonArray.length() + 1 but only ever holds two labels, so it should be exactly two long. With an empty array the old size was 1 and writing LabelPass[1] would throw. The 12-slot xData1 arrays are also left with null entries when fewer months arrive. Filling them with empty strings needs java.util.Arrays and probably avoids null labels reaching the axis formatter, though I should confirm how xData1 is consumed.

Tests should pin the timeStr and dateStr produced at 10:01, at 00:01 on the first of a month, and at an ordinary mid-hour time. They should also cover a response with null PP622KV, pp5Main and pp6Main rendering zeros without crashing, and a diff failure leaving PP622KV intact with "(0%)". An account like "a b&c" should arrive encoded. Pausing and resuming repeatedly should leave only one pending refresh.